The pre-buy price list in PreBuyFragment still uses a plain ListView. The other price screens already work through the shared smooth list and status-view setup, so this one behaves differently from them. The content_view list should be the smooth list widget, and the fragment should plug into the same status-view contract the shared price presenter expects. That way the pre-buy screen loads and shows its list the same way the other price screens do.

The view binder for PreBuyFragment casts the view found at R.id.content_view to ListView and assigns it to priceListView. The fragment is moving to the SmoothListView widget. It will implement SmoothStatusView instead of IPreBuyPriceView, and getListView will return a SmoothListView. The binder's cast has to match the new field type. If it doesn't, the generated assignment will not compile against the field. If the layout and field disagree, the binding fails at runtime. So in the binder I swap the android.widget.ListView import for com.ixlelin.sjs.widget.SmoothListView.SmoothListView and change that one cast. The required-view lookup, the id and the "field 'priceListView'" description stay as they are.

The other bindings are unchanged: nowpriceIv, situationIv, commonstatusview, tv1 and tv2. The header rows keep their click listeners, which forward to the fragment's onClick. I don't introduce an intermediate ListView binding and then convert it, because the binder should mirror the field types exactly. The layout still needs a look: the content_view element has to actually be a SmoothListView, or castView will throw. The fragment also renames initViews to initView, probably to match BaseFragment, which needs checking. A test should inflate the fragment's layout and confirm that priceListView is a SmoothListView bound to content_view. It should also confirm that getListView returns that same instance.